In the assistant's goods list, an item that has no images can still show a picture from some other item. This happens because the view gets reused while scrolling. An item with a null or empty image list should show an empty image, not another product's picture.

Right now onBindViewHolder in AssitantShowGoodsItemViewProvider loads the first URL from getImgUrlList() into goods_img with Glide. It only does this when the list is non-null and non-empty. When there is no URL it does nothing. The ViewHolder is recycled, so goods_img keeps the bitmap from whatever item it showed before. Glide may also still have a request from the earlier item attached to that ImageView. That request could finish later and overwrite the view.

I'll add an else branch that calls Glide.with(...).load((String) null).into(holder.goods_img). Glide treats a null model as a failed load, so the old target request gets cancelled and the view is cleared. It would also show any placeholder or error drawable configured for that request. I pick this over a plain setImageDrawable(null) because that alone leaves the pending request in place, and the request could still land afterwards. The cast is needed so the call resolves to the right load overload. The comment gets updated too. To test, bind an item with images and then rebind the same holder with a null list and with an empty list. goods_img should end up empty both times.